When the futures list updates to null or empty, the expandable list still shows the old groups, because the stale data is never cleared. The list should show no groups in that case. Group IDs should also stay tied to each group's identity instead of its position.

Right now generateItems checks CollectionUtil.isEmpty(list) first and returns early, before groupList and groupChildrenMap are cleared. So a null or empty update leaves the previous categories in both collections, and the adapter keeps reporting them. Moving the clearing ahead of the emptiness check fixes this. An empty update then leaves both collections empty, and the loop over list only runs when there is data. The null guards on groupList and groupChildrenMap stay as they are. Whether the caller calls notifyDataSetChanged after generateItems still needs a look, or the view won't refresh.

getGroupId returns groupPosition, so when groups are reordered or removed, a stable-ID-aware ExpandableListView can link expansion state to the wrong group. I'll derive the ID from the group name's hashCode and return 0 for a null name. That does mean two identical names would share an ID. hasStableIds probably needs to agree with this, which I should check. A test should assert getGroupCount is 0 after an update to an empty list that follows a non-empty one. It should also assert that a group keeps the same ID when its position changes.